The route/waypoint code names the same concepts several different ways. In SwitchingCallbacks, the destination-versus-pickup role comes from EstimateTarget, and field events come from DestinationEvent.Type, while neighbouring classes use other names for both. This makes the event streams and role values hard to follow and easy to mismatch. Every caller should agree on one role type and one route-action event type.

Today SwitchingCallbacks returns EstimateTarget.DESTINATION for kind 15. Its test method builds a DESTINATION_FOCUS_CHANGED value from DestinationEvent.Type. Kind 18 compares an Event's type against DestinationEvent.Type.DESTINATION_VALUE_CHANGED. Other files mirror this split. OrderFlowFunction uses StopType and FieldEvents.Kind, RxFunctions uses PointRole, and SwitchDispatcher2 uses TripType. Meanwhile RouteAction now extends Event, so it is the event type these predicates actually see. A stream that emits a RouteAction but is filtered against a different enum would never match.

I am moving this file onto app.delivery.model.Delivery for the role and actions.RouteAction.Type for the event kinds. The enum constants keep the same names, so each case's meaning is unchanged and only the owning type differs. The same switch has to happen in the sibling function classes. Case 18 needs the cast to Event to succeed for RouteAction instances. A test should pin that a RouteAction carrying DESTINATION_VALUE_CHANGED passes kind 18. It should also pin that kind 15 yields Delivery.DESTINATION, and that a downstream consumer such as SwitchDispatcher2 kind 20 compares against the same Delivery type.